The SeriesPresenter factory declares a provider field for each of the presenter's ten dependencies, but nothing ever assigns them. As a result the factory cannot be built with its providers, and the companion factories in the same module have the same gap. I want the factory to be constructible with one provider per SeriesPresenter dependency, in the presenter's constructor order, so that the dependency graph can build the series screen's presenter instead of failing.

Today SeriesPresenter_Factory implements Factory<SeriesPresenter> and declares ten private Provider fields, from seriesUsecaseProvider through seriesVariantsUsecaseProvider. It has no constructor that populates them, so any instance would hold only null providers, and get() would fail as soon as it dereferences the first one. The comment above the creation method says parameter order mirrors the SeriesPresenter constructor and that every dependency lives in three places: that method, get(), and the fields. The piece that takes the providers in and stores them is missing, and that probably also explains why a caller passing the providers cannot compile. The same gap exists in the EndOfBookContent, Bookshelf, AggregatedTopicFragment, Feed, Comicbook and Audiobook factories, and I am fixing them together.

I am adding a public constructor that takes the ten providers in the same order as the presenter constructor and assigns each one to its matching field. I prefer this to setters or lazy lookup because it fits the factory pattern the other classes use and makes a half-initialised factory impossible. All ten parameter types differ, so swapping two arguments fails to compile. Callers of the factory need no extra check to pass arguments in this order. A test should build the factory from distinct stub providers and confirm that get() returns a presenter wired to each of them.